The watch filter test has its own copy of the helper that clicks a list row by its visible name. It matches on SeriesBean and PropValue names. The choose-watch test already has a helper for this same job. Having two copies means they can drift apart, and a fix to one will not reach the other. The watch filter test should use the single shared row-tapping helper and keep driving the series and movement-type choices through the overlay list as it does now. Its behaviour should not change.

Right now WatchFilterTest declares a package-private static tap(ListView, String). It walks the adapter, gets a name from each SeriesBean via getSeries_name or from each PropValue via getName, and calls performItemClick on the first row whose name matches. If no row matches it throws an AssertionError. ChooseWatchTest has its own tap with the same signature, documented as clicking the row whose item says the given text. That one is package-private, and WatchFilterTest cannot reach it, because the two tests are in different packages: ChooseWatchTest is under the fragment package. This duplication is probably why the copy exists.

Rather than move the helper into AppTestBase or a new utility class, I'll make ChooseWatchTest.tap public and have WatchFilterTest call it with the class prefix. That keeps the helper next to the test that owns it and changes the least code. I still need to check that ChooseWatchTest's version can name every item type the filter overlay shows, meaning SeriesBean for series and PropValue for property values. If it can't, the calls for 超霸系列, 自动机械 and 手动机械 would fail with a missing-row error. I also need to confirm it throws when nothing matches, so a typo still fails loudly.

After the switch, the SeriesBean and PropValue imports in WatchFilterTest are no longer used. They come out, and the import for ChooseWatchTest goes in. The test assertions stay as they are: the overlay visibility, the "共 N 个型号符合条件" counts, and the advance(700) steps. Running WatchFilterTest unchanged will show whether the shared helper behaves the same as the old copy.